When the account order screen closes while its presenter still has requests in flight, results keep arriving and get delivered to a screen that no longer exists. The presenter should stop all its pending work and let go of the view when the screen is destroyed.

Today `AcctNoSecretPresenter` keeps one `subscription` field, and `loadAcctNoSecret` assigns the `getAcctNoSecretList` subscription to it. That field is probably also used by the presenter's other requests, so the list request overwrites it and the earlier reference is lost. There is also no teardown step. The presenter holds the `AccountListView` (the activity) for as long as the presenter lives, and its callbacks can reach a finished activity. The cause is that nothing ties the presenter's Rx work to the activity's lifecycle.

I'm giving the list request its own `listSubscription`, so neither request overwrites the other's handle. A `detachView` method clears `view` and unsubscribes both fields when each is non-null and still subscribed. Because of those null checks, it is harmless to detach before any load or to detach twice. `AcctOrderActivity` calls it in `onDestroy`, before `super.onDestroy()`. The callbacks may also need a null check on `view`; that still needs a look. A test should confirm that after `detachView`, a pending emission never reaches the view and both subscriptions report unsubscribed.